The date picker binding class, and the other binding classes that include toolbar, loader or recycler layouts, call and override the data-binding base class through unclear single-letter names. These do not line up with the names the androidx data-binding library exposes, so the overrides are not recognised and the classes fail to build against the library. I want these bindings to compile and behave as normal data-binding classes. Included layouts must still be registered, lifecycle owners forwarded, invalidation and pending checks propagated, and the required variable hook provided. Screens depend on these bindings inflating and rebinding correctly.

Today DatePickerBindingImpl works through names like a on the included-layouts table, B for field changes, I for the lifecycle owner, l for executing bindings, u for the pending check, w for invalidating everything, F to request a rebind, H to register a contained binding and J to tag the root. The names are unclear and do not say what they do. The structure around them is sound. Three includes are registered: the loader in view 0 with its binding at index 5, the toolbar in view 1 at 3, and the recycler header in view 2 at 4. The constructor sets every dirty bit, registers the three child bindings, tags the root, and then invalidates. Invalidation overwrites the flags with 8, resets all three children and schedules a rebind.

The problem is that these overrides and calls have to match the androidx.databinding ViewDataBinding API for the @Override annotations to be valid and for the framework to reach them. Inside that API the operations are setIncludes, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. The base class probably also declares setVariable as abstract, so a concrete binding has to implement it. This class has no such override today. The sibling classes (ProfileBindingImpl, FormWithToolbarBinding, ToolbarLayoutBinding) use the same short names, so the fix belongs in all of them together. They also pick up the same androidx.annotation.Nullable import, probably for the same variable override.

I rename in place rather than add adapter methods that forward from the short names to the library ones. Adapters would keep two vocabularies alive, and the short-named methods would still carry @Override against methods that do not exist. Every call site then has to follow: the forwarding in setLifecycleOwner, the short-circuiting chain in hasPendingBindings across toolbarInclude, headerInclude and loaderInclude, the child resets in invalidateAll, and the constructor's setContainedBinding, setRootTag and final invalidateAll. Bodies, flag values and include indices stay exactly as they are. The comments that still mention w() and l() stay too. They now name methods that no longer exist, so I may update them separately.

For setVariable I add an override that takes a variable id and a @Nullable object and returns true. This layout binds no variables, so there is nothing to store. I keep it as small as the binding needs, and I do not invent handling for variables the layout does not declare.

Ordering still matters. invalidateAll must run last in the constructor, because it calls into the three included bindings, and those are assigned only by the super constructor. onFieldChange keeps its child mapping unchanged: 0 is the header, 1 the toolbar, 2 the loader, matching the count of 3 passed to super. The toolbar and loader bits stay 2 and 4. invalidateAll still overwrites instead of ORing, and as before that drops bits 1, 2 and 4, which have no effect in executeBindings.

A test should inflate the date picker binding and check several things. hasPendingBindings is true right after construction, since the flags are 8, and false after executePendingBindings. Setting a lifecycle owner reaches all three includes. invalidateAll marks each child pending again. setVariable returns true for an arbitrary id. The same kind of checks on ProfileBindingImpl would confirm that its single toolbar include is forwarded to and invalidated the same way. A compile check over all the binding classes would confirm that no short-named override or call remains.